The agenda's filter sheet and the native-list filter sheet are meant to look and read the same: the same modal sheet in the event's colours, with the same translated titles, buttons, hints and fallback texts. Today the agenda screen builds its own copy of that sheet, so every label, colour or closing-behaviour fix has to be made twice, and the two screens can quietly drift apart. I want both screens to show one shared, themed filter sheet, each wired to its own view model, so they stay identical without anyone keeping two copies in step.

Right now `FiltersBottomSheetDialog`, the overload that takes the `FilterViewModel`, a theme and a translation, does everything at once. It collects the two paging flows, builds a `ModalBottomSheet` with `skipPartiallyExpanded = true`, defines a `close` that hides the sheet before calling `onDismiss`, and hands the inner `FiltersBottomSheetDialog` its themed colours, translated labels with English fallbacks, and callbacks bound straight to the view model: `loadNativeList` plus `onApplyFilters` on Done, `emitResetEvents`, `clearFilter`, `buildPathString`, `searchFilters`, `refreshPath`, and so on. `EventProgramFiltersBottomSheet` on the agenda side repeats the same sheet state, the same hide-then-dismiss `close`, the same container colour and a long list of the same labels, only bound to a different view model.

The duplication exists because the styled sheet is tied to one view model type. The theming and text choices do not depend on the view model at all. Only the data sources and actions do. So the fix is to separate the two. I'll keep the visual part in a composable that takes plain values and lambdas, `ThemedFiltersSheet`, and leave the existing function as a thin adapter. That adapter collects its flows, turns the nullable LiveData states into booleans (`hasChanges == true`, `hasSelection == true`, `pageError == true`, and `online != false` for the network flag), and passes method references through. The agenda composable then drops its own `ModalBottomSheet`, sheet state, coroutine scope and colour parsing, calls the same themed sheet, and supplies its own view model's functions.

I could instead make both view models share an interface and pass that in. But the two name their operations differently (`removeFilterPath` against `clearFilter`, `getFilterTitle` against `findTitle`), and the agenda's Done also calls `trackAgendaFilter(null)`. Lambdas keep each screen's wiring local and need no change to either view model. The signatures use the types the inner dialog already expects: `MutableList<String>` paths, `FilterValue`, `RootFilterValue`, and nullable counts. I still need to check that the agenda view model's methods actually fit those shapes.

Behaviour has to stay the same. Done still runs the caller's `onDone` first and then `close()`, so the sheet slides out and `onDismiss` fires only after hiding finishes. The null handling of `online` has to stay as it is: unknown still means available, so the no-connection state is not shown while the status is unresolved. `searchTooSmall` stays nullable and goes through untouched. Every translated label keeps its fallback chain, including `nativeListFilterLoadingResults` falling back to `utilLoading` and then "Loading".

The agenda sheet used to pick its own colour slots, for example `secondaryColor` from `cardTextColorLow`. Now it gets whatever the shared sheet uses, so I should compare the agenda's old arguments against the shared ones and look for anything that would visibly change there. The agenda file also loses its imports of `ModalBottomSheet`, `rememberModalBottomSheetState`, `fillMaxHeight`, `Color`, `parseColorOrDefault`, `launch` and the opt-in annotation. This file gains imports for `ContainerTheme` and `Translation`.

For tests, a Compose UI test on `ThemedFiltersSheet` with fake lambdas should check three things. Tapping Done calls `onDone` exactly once and calls `onDismiss` only after the sheet is hidden. With a null translation, the fallback labels ("Filters", "Done", "Clear all", "Search") appear. Passing `isNetworkAvailable = true` does not show the no-connection text. A second check on the agenda screen should confirm that Done still records the agenda filter and applies it.